Several test classes each carry their own small routine for pressing the positive button of the confirmation dialog that the app shows, for example before a delete, an approval or a logout. Other tests write the same two steps inline. The copies have drifted: some run the main looper afterwards and some do not. The goal is one shared way to confirm a dialog that every test uses and that always behaves the same. That cuts repeated code and means a later change to how confirmation works in tests only has to be made once.

Right now PeopleTest has a private static confirm(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its callers are delete actions on work orders, drivers, employees, shifts and roles, an approval, and logout from the drawer. MaintenanceTest and FleetTest each have their own confirm(). The one in MaintenanceTest only clicks and never idles. TrackingTest and LoginTest write the cast, click and idle inline, and each uses a slightly different spelling: TrackingTest names androidx.appcompat.app.AlertDialog in full, and LoginTest uses AlertDialog.BUTTON_POSITIVE.

There is no bug in the app behind this. The problem is duplication and inconsistency. Since some copies idle and one does not, whether pending main-thread work has run after a confirmation depends on which test class you are in. TestSupport already gathers shared helpers such as waitFor, post, openDrawerItem and latestDialogMessage, so a single confirm belongs there. It should click the positive button of the latest dialog and then idle the main looper, the same way the PeopleTest version does.

I could instead keep each class's private helper and just make them consistent. That leaves five places to keep in step, which is how they drifted in the first place. A base test class is another option, but these classes already call TestSupport statically, so a static helper there fits the way they are written. I will make every call site call TestSupport.confirm() by its full name, as several of them already do with TestSupport.waitFor, and not add a static import that could clash with any leftover local confirm.

The dialog type needs care. The shared helper must cast to the AlertDialog class the app really creates. TrackingTest says that is the androidx one. It still needs a look to see which AlertDialog PeopleTest imports, so the cast does not fail for dialogs these tests already confirm. Idling in the shared version also changes things slightly for the MaintenanceTest callers, which did not idle before. Each of those calls is followed by a waitFor on a toast, a dialog message or a count, so running queued main-thread work first should be harmless and probably makes those waits settle sooner. In the logout flows, idling before reading getNextStartedActivity is what PeopleTest and LoginTest already do.

After the local helpers go, I need to remove imports that nothing uses any more. In PeopleTest, Dialog, DialogInterface, AlertDialog, ShadowDialog and possibly Looper may become unused. I need to check each one against the rest of the class, since shadowOf is still clearly used. LoginTest loses its AlertDialog and Looper imports, and MaintenanceTest loses its AlertDialog import. The same check applies in FleetTest and TrackingTest.

No new test is needed. The existing flows check the behaviour: deletes that empty or shorten lists, the shift and role deletes that are refused with their exact dialog messages, the approval that changes the status text to "Status: Approved", and the logouts that must start LoginActivity. If the shared helper clicked the wrong button or failed to run pending work, those waits and assertions would fail. All of them must still pass unchanged in every class that now uses it.